Component creation in TracedComponents is wrapped in trace sections through a local Tracing helper. That bypasses the tracing facility the rest of Firebase uses. Component initialization should show up through the shared Firebase tracing mechanism, so startup traces stay consistent and appear in one place.

Today TracedComponents wraps each component's factory call in a trace section named after the component. It calls Tracing.begin(componentName) before component.getFactory().create(container) and Tracing.end() in a finally block. Because of the finally, every begin gets a matching end even when the factory throws. The need is to route these sections through the shared FirebaseTrace API (com.google.firebase.tracing.FirebaseTrace) and stop using the local Tracing wrapper, so component startup shows up in the same traces as other Firebase tracing. I use pushTrace and popTrace as direct replacements. They keep the same push/pop pairing, and the try/finally structure stays as it is, so the balancing guarantee holds.

The Tracing helper may now be unused and should be removed, or its other callers moved over too. That needs a check, as does whether the build picks up the tracing dependency. A test should check that a factory that throws still pops its trace, and that a normal create returns the factory's result unchanged.